In the report card detail screen, the expanded rows under a subject sometimes show the wrong subject's numbers. The student average, class average, classes given, absences and absence percentage come from whichever subject row was drawn most recently, not from the subject the child belongs to. Rows the list reuses can also stay hidden or half-empty after they have been used for a subject with missing data. This happens when scrolling or when expanding several subjects. Each subject's details should always show that subject's own values, whatever order the list binds the rows in.

Right now BoletimExpandableAdapter stores mediaAluno, mediaTurma, aulasDadas, faltas and percentual in fields. Its own comment says getGroupView sets them for the last group drawn, not per group. getChildView reads those fields when it fills the header of the first child. So if the list binds group 2 after group 1, a child of group 1 shows group 2's averages and attendance. Before any group view exists, the fields are null. On top of that, getChildView only ever sets hidden views to INVISIBLE or GONE and never back to VISIBLE. A recycled child view that once belonged to a subject with "-1" averages keeps those views hidden.

The fix is to have the first-child branch fetch its own group's DadosDisciplinaBoletim through getGroup(groupPosition) and reload the fields from it. That includes the same percentual formatting to two decimals with a comma that getGroupView applies. I considered making the fields local or passing the values through the view tag, but re-reading from the group keeps the existing code that consumes the fields unchanged. Alongside that, every branch that hides a view needs an else that sets it VISIBLE, and ll_topoSetor must be made visible on the first child. I still need to check whether getGroupView has the same one-way visibility problem, and whether the notas list adapter does too. The ListScreensTest change suggests the notas list needs the same kind of treatment.

The test should bind group 1, then group 2, then ask for group 1's first child with no view, with a view taken from group 1's second child, and with one taken from group 2's first child. All three should show Português's values. Group 2 is given "-1" averages and an extra sector, so its hidden views are what get recycled. Rebinding group 0 on group 1's old view should show only Matemática's text.